The module-loading continuation still calls an older player API. It uses ModuleFormats for format checks, and it calls free, setRepeatMode and setStereoSeparation on the chip player. It also casts the play mode flow's value to PlayMode2. Those names no longer match the shared file-type helpers, the chip player interface or the playback mode enum that the rest of the playback code is moving to, so this path needs to be brought in line before module loading builds and runs.

Today this continuation picks a chip player by file name. HvlWrapper handles HVL files, SunVoxPlayer handles the "sunvox" extension, and LibOpenMptWrapper handles everything else. If the handle comes back as zero, it frees the chip player, releases the player, clears PlaybackLock and throws "Module could not be loaded". Otherwise it applies the repeat mode and stereo separation from the controller's settings, then publishes player and output on the controller before the play mode flow is updated. The logic itself is fine. What is stale are the names it calls. Format detection now goes through FileTypes.isHvl and FileTypes.extension. The chip player's release and configuration calls are unload, setRepeat and setRenderParam. The play mode flow now carries PlaybackMode, which is the same enum that PlayerController's shuffleModeFlow and the service's options use.

I am renaming call sites only, not adding adapters or keeping the old names alive. PlayerController already exposes settings, player and output as fields, and this code reads settings and assigns player and output directly. The failure path has to keep its order: unload native memory, release the player, then drop the lock, so a failed load leaves nothing held. I still need to check three things elsewhere. First, that setRenderParam with stereoSeparation has the same meaning as before. Second, that FileTypes.extension returns lowercase, like the old helper probably did. Third, that nothing else still refers to PlayMode2. Tests should cover that HVL, sunvox and other names each get the right player, and that a zero handle throws with the lock released.